The more-apps screen sets up its network request through opaque helpers: a queue type p_2 built by q_2.a, a request base o_2, and a retry policy f_2 configured by writing raw fields named j and m. Nobody can tell from this code which call turns caching on or what the retry object does. Other parts of the more-apps feature already use Volley by its real names. This screen should use Volley's ordinary request, queue and retry-policy API the same way, so it reads plainly. Nothing users see should change: same URL, caching on, same timeout, retry count and backoff.

Today onCreate builds a MoreAppsRequest and holds it as o_2. It sets the field j to true and assigns a new f_2 built from timeoutMs, maxRetries and backoffMultiplier to the field m. If requestQueue, typed p_2, is null, it fills it with q_2.a(getApplicationContext()), then hands the request over with requestQueue.a. The field comment already says the three numbers go "to f_2", so the only clue to f_2's job is its arguments. The trouble is not behaviour. These names hide what is happening, and the rest of the feature is moving off them: MoreAppsRequest is becoming a subclass of JsonObjectRequest, and MoreAppsAdapter now builds its ImageLoader on Volley.newRequestQueue.

Once MoreAppsRequest extends JsonObjectRequest, the activity can hold it as Request<JSONObject>. The two field writes become setShouldCache(true) and setRetryPolicy(new DefaultRetryPolicy(timeoutMs, maxRetries, backoffMultiplier)). The queue becomes a RequestQueue from Volley.newRequestQueue(getApplicationContext()), and add replaces a. I keep the application context and the reuse-if-present check exactly as they are, because the comment there states that intent. I could keep the local variable typed as MoreAppsRequest, but Request<JSONObject> is enough for the setters and add. I also rewrite the field comment so it speaks of the retry policy rather than f_2.

I have to trust that j really was the should-cache flag and m the retry policy. The mapping fits the arguments, but I should check it against the old o_2 and f_2 before I drop them. The order of the DefaultRetryPolicy arguments is timeout, then retries, then backoff, which matches the order already passed to f_2. The imports of i1.f_2, o_2, p_2 and j1.q_2 go away, and I add Volley's DefaultRetryPolicy, Request, RequestQueue and Volley, plus org.json.JSONObject. The encodedKey field and how url is derived stay as they are. MoreAppsListener and MoreAppsErrorListener now have to satisfy Volley's Response.Listener<JSONObject> and Response.ErrorListener, which probably means changes elsewhere that still need a look.

A test should check that the request sent is a GET to url with caching on. Its retry policy should report a 20000 ms timeout and the configured retry count. Only one queue should be created when requestQueue is already set, and a JSON reply should reach MoreAppsListener.